When the AP link scan reports devices, the shared device list is cleared and refilled on the scan callback's thread while the UI's adapter reads that same list. The list should only change on the UI thread, so the device list does not break or show inconsistent rows during a refresh.

Right now onScanDevice clears APLinkActivity.this.list and copies the scanned items into it directly on whatever thread the scan callback runs on. Only mAdapter.notifyDataSetChanged() and the progressDialog check are posted through runOnUiThread. The adapter holds the same list instance, so the UI thread can read it while it is empty or half filled. That happens before the adapter has been told the size changed, which is a known way for adapter-backed views to throw or to draw wrong rows.

I'll move the clear-and-refill into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. listItem has to become final for the anonymous class to capture it. I keep the in-place refill rather than handing the adapter a new list, because the adapter keeps this instance. One caveat: the Runnable now reads listItem later, so if the caller keeps changing that list after the callback, the copy could reflect that. The caller's behaviour still needs a look.